A test node whose children could not be fully listed still shows as passed when every test that did get listed passed. That hides the failure to enumerate tests. Such a node should count as failed. When a node is copied, the copy should keep that error state.

Right now the passed state of a TestNode comes only from comparing getPassedTestCount() with getTotalTestCount(). If the two are equal, mPassed is set to true. The node already tracks mHadErrorListingChildren, but that flag plays no part in this decision. So if listing children failed partway, or failed before any children were found, the counts can still match, and the node reports success. It also looks like the copy constructor does not carry the flag over, so a copied node would lose the error even once the pass logic checks for it.

The fix is to set mPassed to false when the counts differ or when mHadErrorListingChildren is set, and to copy the flag in the copy constructor next to the call to super. I would rather fold the flag into the existing condition than change the counts, because inventing a phantom failed test would change the numbers people see. A test should pin down two things. A node with matching counts but a listing error reports not passed. A copy of such a node reports the same.